The refused-logout test in MainActivityTest is flaky. It waits for "any dialog other than the confirmation" and then asserts that the title is "Error". If some other dialog shows up first, or shows up with a different title, the test fails for reasons unrelated to logout. The test should wait for the actual error dialog so that it passes reliably and fails only when the error is really missing.

Right now `confirmLogout` returns the confirmation AlertDialog. `refusedLogoutShowsTheError` awaits until `ShadowAlertDialog.getLatestDialog()` is no longer that dialog, then asserts the title is "Error". That condition is too weak. Any newer dialog satisfies it, and the assertion can then run against the wrong one. It is an ordering assumption, similar to the fixed marker order in the location test, which is probably being relaxed to sets and maps for the same reason. I'll make the wait condition the real thing I care about: the latest dialog's title, via `String.valueOf` on `shadowOf(...).getTitle()` because the title is a CharSequence, equals "Error". Then I grab that dialog and check its message.

With that, `confirmLogout` no longer needs to return the confirmation dialog, so it becomes void. Other callers still need a look in case they use the return value. Comparing object identity instead would still accept unrelated dialogs. The test should pin down that the "Error" dialog appears with the message "User could not be logged out. Please try again", and that after idling the main looper the activity is not finishing.